The generated factory that provides BootstrapGtmSdk from AnalyticsTools and CrashLogger refers to packages and methods that the Dagger runtime does not offer under those names: bare `internal.*` imports, `inject.Provider` parameters and `Preconditions.e`. As a result it probably won't build against real Dagger. It should use the standard Dagger and javax.inject names, matching the other module factories.

Today the factory imports Factory, Preconditions, Provider and Providers from a bare `internal` package. Its `create` overload takes `inject.Provider` arguments, and `providesBootstrapGtmSdk` passes the module's result through `Preconditions.e`. It is unclear what those short names resolve to. Dagger's runtime lives in `dagger.internal`, and the public provider type is `javax.inject.Provider`, so this file probably fails to compile. The same mismatch appears in the AccountStore factory, and the global account client and TelriLix client factories use other short non-Dagger names, so I'm fixing them all together rather than adding local aliases or shims. Shims would keep the odd names alive and hide the real dependency.

In this file I point the four imports at `dagger.internal` and write the `create` parameters as fully qualified `javax.inject.Provider`. That keeps them distinct from the imported Dagger `Provider`, which `Providers.asDaggerProvider` then wraps. I replace `Preconditions.e` with `checkNotNullFromProvides` and update the comment next to it so it still reads correctly. The other `create` overload near the end of the class still needs a look to confirm its parameter types line up. A test should check that `create` with javax providers yields a factory whose `get()` returns what the module provides. It should also check that a null from `providesBootstrapGtmSdk` throws a NullPointerException instead of passing through.